The video picker screen casts list items to HHSelectVideoTypeModel and HHSystemVideoModel each time it reads from its adapters. Those casts are noise, and they only fail at runtime if the wrong type gets in. The adapters should hand back correctly typed items so callers need no casts.

In the type-list click handler, the code builds a new SelectVideoAdapter from the chosen type's getPhotoList(), and it reaches that list by casting typeAdapter.getDataList().get(position) to HHSelectVideoTypeModel. In onItemClicked it casts mAdapter.getDataList().get(position) to HHSystemVideoModel to read getPath(). Both casts are there because getDataList() probably returns a raw or loosely typed list. A wrong element would only show up as a ClassCastException when the user taps. The real fix is to give the base adapter and the concrete video and type adapters generic element types. Once that is done, getDataList() returns the right model type and these call sites can drop their casts.

The generics work belongs in the adapter classes, so this file's part is only the two call sites. What I need to check is that typeAdapter and mAdapter are declared with the generic types. If they are not, the code will not compile once the casts are gone. Runtime behaviour stays the same. A test should confirm that choosing a type still swaps in that type's videos and re-attaches the click listener, and that tapping a video returns its path as the result.